DiagnosticUtils.getDrawable routes drawable lookups through a project-local DrawableResourceManager wrapper rather than the AppCompat resource manager. Drawable loading should use AppCompat's own resource handling, so that vector and tinted drawables resolve the way AppCompat widgets expect. This should work from a plain context and resource id.

Right now the static helper getDrawable(Context, int) in DiagnosticUtils calls DrawableResourceManager.getInstance().getDrawable(context, resId). That is a separate singleton from the one AppCompat keeps. So drawables fetched through this helper probably don't share AppCompat's cache or its compat inflation and tinting path. Other files are being moved onto library calls at the same time, such as kotlin's LazyKt.lazy and CloseableKt.closeFinally replacing local helpers. I'll treat this the same way and point the helper at androidx.appcompat.widget.ResourceManagerInternal.get().getDrawable(context, resId). The signature stays the same, so callers don't change.

Before dropping DrawableResourceManager, I still need to check whether anything else uses it. I also need to check that it isn't doing extra work that callers depend on. ResourceManagerInternal is marked library-internal in AppCompat, so a lint suppression may be needed. AppCompatResources.getDrawable is the public alternative I should weigh. A test should confirm that a vector resource id comes back as a non-null Drawable from a plain Context. It should also confirm that an invalid id still fails the same way callers expect.